The user list repository logs through a class reached by the unclear names d.b.a.d_2, with single-letter methods a and b. A reader cannot tell which call is an error log and which is a debug log, and the same opaque names appear elsewhere in the app. The logging calls here should read as plain calls to the logging library's own named API, at the same levels and with the same messages as today. Nothing else about how users are fetched, cached or reported should change. This matters because the repository's failure paths are exactly where logs get read when diagnosing sync problems.

The repository fetches users through the HaccpWebService. In the PIN lookup, a non-success response logs the HTTP status code, reads the user from the local DAO by PIN and posts it with that code. A network failure logs the throwable, reads the user by PIN and posts it without a code. In the full list fetch, a 200 response logs the number of fetched users, replaces the DAO contents and posts success. Any other code logs and falls back to dao.getAll(), and onFailure does the same fallback. Every one of these log lines goes through d_2, so the level is hidden behind b and a.

Other places use the same class, and the application setup calls d_2.c with the class's simple name. That points to d_2 being the orhanobut Logger. So I map d_2.b to Logger.e, because these are all failure messages, d_2.a to Logger.d for the user count, and the setup call to Logger.init. The alternative is to keep d_2 and put readable wrappers around it. That would leave two spellings of one logger and would still hide what the library is. Importing com.orhanobut.logger.Logger directly is the clearer choice. The message strings stay exactly as they are, including the concatenation of the throwable and response.code().

The same switch has to happen in the other files that call d_2: the base application, the activities, the login permission handling and the photo fragment. I still need to search the whole project for any other d_2 references or init calls, so nothing is left on the old names. A test cannot easily check log output. It should instead pin down that behaviour is unchanged: on 200 the DAO is replaced and success is posted, on other codes the DB users are posted with that code as status, and on failure the cached data is posted.